EcolixCredentialReader, like the other small kind-switched setting lambdas, is declared against raw Lambda and Function1, so invoke takes and returns Object. Callers can pass anything and must cast the result. It should take a Context and return a String, with the compiler checking both.

Today EcolixCredentialReader extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. Per the class comment and the comment in invoke, each kind (0 password, 1 store code, 2 login) reads one stored credential string for a Context. Any other kind throws. Nothing in the signature says the input must be a Context or that the output is a String. The same raw pattern appears in the sibling readers and writers, such as ColorValueGetter, ConfigValueGetter and EcolixCredentialWriter. Those get the same treatment: Function1<Context, Double> or Function2<Context, String, Unit>, and so on.

I could leave the raw types and add casts at call sites, but that keeps the weakness. Instead I parameterize the class as Lambda<String> and Function1<Context, String>, and narrow invoke to take a Context and return a String. The switch body and the static login, password and storeCode instances stay as they are. Existing casts inside the body become redundant but harmless. Callers that cast the result, or pass untyped values, probably need a look. A test should check that each instance returns the value stored under its kind's key for a Context. It should also confirm the writer and reader still round-trip.